Several problems in the DZH market data client. When a request fails, the token is cleared but no new token is ever fetched, so later calls keep failing. Announcement IDs are often lost because the numeric value does not always arrive as an integer. The new-stock list can crash when a stock has no quote yet. Forecast results are requested with a misspelled sort order. All four should work reliably so that announcements, new listings and forecasts show correct data.

In the error branch the code calls setTokenFile("") and then getToken(), but it ignores what getToken() returns. Since getToken() is chained with subscribeOn elsewhere, it is probably an Observable, and a cold Observable does nothing until something subscribes. So the token is wiped and never fetched again. I subscribe on Schedulers.io() with empty success and error handlers. This is fire-and-forget work inside an error path, and an unhandled error here would otherwise surface as an RxJava error. I could chain it into the failing request, but that would change the request's flow; here a background refresh is enough.

AnnouncemId is read with a plain (Integer) cast. Map-based JSON parsing often yields Double for numbers, so the cast throws, the empty catch swallows it, and the ID stays at its default. Casting to Number and calling intValue() accepts Integer, Long and Double alike. A null value still throws and is still swallowed, which matches the current behaviour. A test should feed 123.0 and expect 123.

In the new-stock loop, stringMapMap.get(withPrefixCode(...)) can return null when the quote map lacks that code, and the chained .get("ZuiXinJia") then throws. I guard the outer lookup first. The inner (Double) cast of ZuiXinJia remains as it is. Finally, getForecast passes "dest" as the sort order, which is clearly a typo for "desc". The server probably ignores or rejects it, so the order needs fixing. Tests should cover a stock code missing from the quote map, and should check that the forecast request carries "desc".